Several Android calls in the consent screen (and elsewhere in the app) pass bare numbers and strings where the platform has named constants. Examples are the preferences mode, a transparent dialog background, and an intent flag. Readers have to rely on comments to know that 0, 0 and 67108864 mean private mode, transparent and clear-top. The code should read for itself using the framework's named values, and behaviour must stay exactly the same. That makes it easier to review and keeps lint quiet.

In ChangeConsent_Activity, onCreate opens the "pref_ads" preferences with mode 0. In showdailog, the dialog window gets a ColorDrawable of 0, and the privacy-text click adds flag 67108864 to the intent that starts Privacy_Policy_activity. Two of the three literals have a comment to explain what they mean. The comments currently say "Color 0 is fully transparent" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP".

I'll swap in MODE_PRIVATE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each has the same value as the literal it replaces, so runtime behaviour is unchanged. The preferences file is the same one AppList_Activity reads ads_const from, and that call gets the same MODE_PRIVATE treatment for consistency. Color.TRANSPARENT needs the android.graphics.Color import. Once the constant names carry the meaning, I'll trim the comments to the behavioural part only. One comment says the layout's own background shows around the form. The other says a tap opens the in-app privacy screen instead of following the link. The comments about outside touches and the back key stay as they are.

I'm choosing plain constant substitution over restructuring, such as rewriting the dialog or the consent flow, because the goal is readability with zero behaviour change. The other files get the same kind of cleanup: action strings become Intent and TelephonyManager constants, SDK numbers become VERSION_CODES, and visibility ints become View constants, which lets the WrongConstant suppressions go. No new tests are really needed. A check that the consent dialog still shows a transparent window and that the privacy tap still launches with CLEAR_TOP would pin the equivalence down. Compiling cleanly and lint passing without suppressions are the main signals.